The abroad guide popup gets its fixed 315 by 480 size from a helper whose name, getPixelToDp, says the opposite of what it does, since it turns dp values into pixels. Screens across the app are moving off these CommonUtils2 helpers, and this dialog should follow while keeping its size.

Right now AbroadGuideDialog sets the width and height of layoutPopupContainer from CommonUtils2.getPixelToDp(getContext(), 315f) and 480f, then applies the layout params and invalidates. The name misleads: the values are dp and the layout params need pixels, so the call is really a dp-to-pixel conversion. The tab screens (DownLoadManagerActivity, EventActivity, TagSearchActivity, SearchResultFragment, CustomerCenterActivity) and MyTeamBannerView are switching to Utils.dpToPx and the Utils tab helpers. I'll use Utils.dpToPx here too so the whole codebase has one clearly named conversion.

I need to import Utils. I'm keeping the CommonUtils2 import until I've checked whether anything else in this file still uses it. The comment above the sizing still names CommonUtils2.getPixelToDp and probably needs rewording. The main risk is a visible size change, so I'll confirm that dpToPx rounds the same way as the old helper. A test should check that the container comes out at 315 by 480 dp in pixels at a known density.